The shared view model base class exposes its loading indicator as `flagState` and its alert-dialog trigger as `tripleEvent`. These names don't say what they do, so every screen's view model is hard to read. Give them names that describe their purpose.

Right now `BaseViewModel` holds a `MutableLiveData<Boolean>` called `flagState` (exposed as `flagStateLive`) and a `Triple<Int, Int, Int>` event called `tripleEvent` (exposed as `tripleEventLive`). In EmaiEnterViewModel the email check sets `flagState` to true before calling `getUserStatusUseCase`, then sets it back to false on both the success and the invalid branch. So it is clearly a loading flag. The triple is used in the subscription restore path with string resources such as `purchase_error_title` and `paywall_restore_error_message`, so it is a dialog request. I'm renaming them to `isLoading`/`isLoadingLive` and `dialogEvent`/`dialogEventLive`.

A plain rename keeps behaviour identical. The `.value` versus `postValue` choice at each call site stays as it is. Every subclass and closure that touches these fields has to be updated together, or the build breaks: the password, onboarding, hint, compatibility and subscription code. Fragments observing the `...Live` properties probably need the same update. The compiler catches any misses. A test should confirm the loading value goes true and then false on both outcomes of the email check.